The blade height menu entry disappears for good once any robot without blade height is loaded. After that, connecting a robot whose config reports blade height still leaves the entry out until the app process restarts. Each robot's menu should show blade height exactly when its config supports it.

Right now updateMenuItems filters item 16 out of mItems whenever cfg is null or hasBladeHeight is false. It assigns the result back to mItems, which lives in the companion object. Every later call then starts from a list that is already missing the entry. Nothing ever puts it back, so a later config with blade height still gets a menu without it. The existing comment inside that branch already admits this.

I'll keep an untouched copy of the full list in the companion, taken from mItems when it is initialised. updateMenuItems will reset mItems from that copy before filtering, so each config is judged against every entry. This keeps the existing filter-and-replace approach and does not switch to hiding the row in the adapter, which would mean touching other code. A test should call updateMenuItems with a config lacking blade height, then with one that has it, and check that id 16 is back. It should also check that a null cfg still drops it.